The wallet toggle reducer for the lodging list no longer fits the current state model. It returns a raw, untyped Change, and it writes a state field that the delegate's InnerState no longer uses. Flipping the wallet toggle should again set the flag that controls whether wallet discounts are shown, and the result should be typed like the other list reducers.

Right now WalletToggleLambda implements a function from InnerState to a bare Change. It copies the state with the walletToggle field replaced and hands the copy to delegate.asChange. The Change type has become generic over state and effect. Sibling reducers such as WatchedItemsStateLambda, PriceFreezeNotFoundChange and OnLodgingClicked are moving to Change<LodgingListViewModelDelegate.InnerState, LodgingListView.Effect>, so this class has to declare the same type in its supertype and in invoke. The state field has also been renamed. The wallet flag now lives in showWalletDiscounts, much as watchedItems became watchedIds.

I keep the class shape and the constructor argument as they are. Only the types change, and the copy now targets showWalletDiscounts. Every other field is still copied unchanged, and the reducer adds no effects. A test should apply the lambda with true and with false. It should check that showWalletDiscounts matches the argument, that every other field equals its input value, and that no effect is emitted. I still need to look at where the lambda is created and at the signature of asChange.